The generated binding classes, including the one for activity_password_setting, depend on two cryptically named types, a.b.g0 and a.m.l_2. They use them for the nullability annotation and for the default data-binding component. Nobody reading these classes can tell what those names mean, and tooling that understands the standard AndroidX annotations gets no nullability information from them. The bindings should use the standard AndroidX nullability annotation and the library's own default-component accessor. Every public bindView/inflateView overload should keep its current behaviour and signature shape. The same cleanup applies across the other binding classes.

Right now PasswordSettingBinding has three non-deprecated overloads: bindView(View), inflateView(LayoutInflater) and inflateView(inflater, root, attachToRoot). Each forwards to a deprecated overload and passes l_2.i() as the component. The nullable parameters (root and component) are marked with @g0. Both names are unclear. From how they are used, @g0 is probably a nullability marker and l_2.i() probably returns the default binding component. Null checkers, the IDE and Kotlin callers will not recognise @g0, though, and a reader has to guess at both. That is the real problem: the behaviour is probably fine, but the code is unreadable and the annotations do nothing.

I'll switch the imports to androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Every l_2.i() becomes DataBindingUtil.getDefaultComponent(), and every @g0 becomes @Nullable. I also need to fix the Javadoc on bindView(View), which names l_2.i() as the component. I could wrap or alias the odd names instead, but that keeps the indirection alive. The library already exposes the exact accessor, so calling it directly is clearer. The method bodies, the casts and the ViewDataBinding.bind/inflateInternal calls stay as they are. Only the annotation and the source of the default component change.

The same pattern appears in UserCardBinding, LiveMusicTabBinding, ChooseFriendItemBinding, FeedDetailVideoBinding and probably more binding classes. I'll change them all together, including comments that mention l_2.i(), so neither name is left behind. Afterwards I still need to search the project for other references to a.b.g0 or a.m.l_2 before anyone considers removing those types.

For tests, I want to check two things. First, bindView(view) and inflateView(inflater) should produce a PasswordSettingBinding for the layout using the default component. Second, passing a null root with attachToRoot false should still inflate an unparented view. It would also help to confirm that the no-component overloads pass the same object as DataBindingUtil.getDefaultComponent().